The ad player that plays progressive ads is exposed as public API, and creating one means hand-assembling a separate player each time. It should be internal, built in one consistent way, and report ad errors through the renamed ad-error callback so ad failures still reach listeners.

Today `AdPlayer` is a public class. It delegates every `Player` member to the wrapped player and forwards playback events to the registered `videoAdPlayerCallbacks`. `notifyAdError` calls `onError()` on each callback. The callback side is probably moving to `onAdError()`, so I rename the call to match. I still need to check that every callback implementation overrides the new name, or ad errors will silently go unhandled. The class is only an implementation detail of ad playback, so I mark it `internal`. Anything outside the module that still references it has to be found and moved.

For construction, I add a single factory that builds a fresh `Player` from the given context and `PlayerConfig` and wraps it. This keeps the ad player from reusing the content player and its state. Because `destroy` is delegated, destroying the wrapper also destroys the inner player. Tests should pin down two things: an error from the inner player reaches `onAdError`, and the factory returns a player that is separate from the content player.